The two places that hide a file build the same hidden-file record, but they fill its creation time under different property names. The "Add files" tile in the private category list also sets a label property the list probably doesn't show. The model classes' property names should be unified, with every call site agreeing, so the project builds and timestamps and tile labels stay consistent.

Right now PrivateCategoryActivity builds its "Add files" placeholder as a PrivateCategoryDataClass with category set to the add_files string. When it hides a file, it stamps the record with privateFileCreateTime = Date().time. BaseActivity builds the same kind of record but passes date. The model classes are being settled on one timestamp property, dateTime, and on folderName for the tile label. So both call sites here have to move to those names, and BaseActivity switches from date to dateTime. Renaming the properties, rather than adding aliases, keeps a single source of truth.

Several spots still need a look. Anything that spots the placeholder tile by its text, such as onItemClick or code near isAddPrivateFileFiled, has to read folderName, not category. If the hidden-file record is persisted (a database column or serialized form), the rename may change the stored key and need a migration. In BaseActivity, changeFileExtension becomes an extension on File, so every caller, possibly some here, must switch to calling it on the file. A test should pin down that a freshly hidden file carries the current time in dateTime, and that the placeholder tile holds the add_files label in folderName.